The "Me" menu fragment no longer compiles against the current app and base-library APIs. The user helper it imports under the name UserManager is now UserRepository. The base fragment exposes the attached activity as a property rather than a getter. The launch entry points for the web view, cabinet, charge, customer service and settings screens have changed shape. The fragment needs to build again, and every menu and header tap must keep opening the same screen with equivalent arguments. This matters because this tab holds the wallet, income, customer service and settings entry points.

Right now the fragment imports app.helper.UserManager and calls getAttachedActivity() all over the place. It uses it for the tab-dot update, for the LinearLayoutManager of rv_myself_menu, and as a null guard in front of each click handler. The click handlers call CommonWebViewActivity.launch with showTitle/fullScreen. They also call MyCabinetActivity.open(1), ChargeActivity.start(it), CustomerActivity.start() and SettingActivity.LAUNCHER.start(it). The helper and launcher APIs that other files now use look different. LikeHelper and GroupChatActivity already talk to UserRepository. GroupChatActivity opens the charge page through ChargeActivity.Companion.start(null, "姐妹团送礼") with a nullable activity and a source label. So this fragment is calling signatures that are probably gone.

For the user helper, the fragment refers to UserManager throughout, so I'll alias the import: import app.helper.UserRepository as UserManager. That keeps the edit to one line, and the body stays as it is. Renaming every call site would also work, but it touches lines that don't otherwise need to change. The alias depends on UserRepository exposing the members this file uses under the old names, which I still need to check. The same goes for getAttachedActivity(): I'll switch to the attachedActivity property, since the base class now seems to expose it that way. Every existing `?.let` null guard stays, so a tap after detach still does nothing.

Now the launchers. For the noble view web page, the URL stays WebUrls.serviceUrlExtra3 with the topBlock status-bar height query. The two booleans become a single isFullPage = false. I'm assuming that parameter covers the old fullScreen = false and that a title is shown by default. That should be checked against CommonWebViewActivity, because showTitle = true is no longer passed explicitly. The cabinet entry becomes MyCabinetActivity.companion.start(1), keeping the argument 1. The charge entries on both earnView and item_my_wallet become ChargeActivity.companion.start(it, ""). Passing the activity plus an empty source string matches the two-argument form seen elsewhere. Customer service now takes the activity: CustomerActivity.companion.start(it). Settings drops the LAUNCHER object in favour of SettingActivity.start(it). MyEarnActivity.start, TableRecordActivity.start and RecruitSisterActivity.start stay the same.

One edge case is the charge source label. Other call sites pass a meaningful label such as "追求送礼" or "姐妹团送礼", while here I pass "". The old single-argument call probably relied on a default, so an empty string is my best guess at keeping behaviour the same. Analytics that key on the source might still treat "" differently from the old default, so that's worth a look. Another is the `.companion` spelling used for the cabinet, charge and customer activities, as opposed to plain static calls. It needs to resolve in Kotlin against how those classes declare their companions. If it doesn't, the file won't compile, and I'll have to adjust it.

Beyond this file, anything else that still calls the old launchers or getAttachedActivity needs the same treatment. The surrounding pieces I can see, such as LikeHelper's event and ChargeActivity calls and GroupChatActivity's presenter and user-id accessors, are being updated alongside. A project-wide build is the real check.

Tests should pin down the navigation. Each header item and menu entry should open the expected activity with the expected extras. Menu position 3 should open recruiting and position 4 settings. The web view should get the serviceUrlExtra3 URL with topBlock and be non-fullscreen. When the fragment is detached and attachedActivity is null, no launch should happen. The tab dot should follow totalBadgeCount > 0 through setTabBarEnabled.